The starmap renderer and a few neighbouring classes are hard to read because local names and parameters are leftovers that say nothing about their purpose. Examples are planets0/planet0/info0 in the map-drawing loop, browar for the legend counter, ising in the sort, poz when merging reports, nun for the image number in the encoder API, and fMap, pref and zipFile elsewhere. I want these renamed to names that describe what they hold, so the code reads plainly and is easier to review. Behaviour must stay exactly the same: same images, same legend, same sort order, same merge results.

In the planet-drawing loop of Starmapper, the array from map.getPlanets() is called planets0, and each element with its lookup results is planet0, wrapper0 and info0. The trailing zero suggests there is a second set of these variables somewhere, but nothing in that scope uses the plain names. So the suffix is only noise. I'll rename them to mapPlanets, planet, wrapper and info. The array gets a more specific name so it isn't confused with other planet collections in the class, such as the planets array of PlanetInfoWrapper that sort works on. The renamed variables appear in the coordinate calls, the name-label block and every sbase check around the cross and corner pixels. All of those uses must change together, and no pixel logic or bounds check may change.

Before I pick names I need to check the enclosing method for clashes. Right after the loop, the legend section declares its own int y. The loop already declares int x and int y inside its body, so loop-scoped names are fine, and info and wrapper are new only inside that block. I still need to confirm that nothing earlier in the same method already declares planet, wrapper or info in an enclosing scope. Java would reject a redeclaration in that case, so the compiler will catch it if I miss one.

In the legend, browar counts how many player names have been drawn so that they stack with no gaps. namesDrawn says exactly that. The comment above the drawString call mentions the counter by name, so it changes with it. The post-increment inside y*namesDrawn++ must stay exactly where it is. In the cocktail sort, ising is a flag that a pass found nothing to shift, meaning the range is already in order. sorted matches its use in the early return and in the do/while condition. In the report-merging branch, poz holds the owner chosen from the stored report or the new one, and owner is the obvious name. I have to make sure owner isn't already a field or variable in that method, since a shadowed field would silently change meaning. It only appears as a local in the constructor call, and PlanetInfo receives the same value either way.

The same cleanup applies to other files. ImageEncoder.addImage has a parameter nun that is documented as the image's unique number. Renaming it to number in the abstract declaration and the Javadoc means every implementation should follow. The PCX encoder does, including its comment about the "<signature> <number>.pcx" file name. Parameter names are not part of the method signature, so implementations elsewhere keep compiling either way. Still, I should probably look for other ImageEncoder subclasses and rename them too for consistency. In GUIApp, fMap becomes pattern and pref becomes signature, matching the getters they come from. In DefaultEncoderManager, zipFile is really the encoders directory, so it becomes encodersDir.

I considered also translating the Polish comments, or reworking the repeated bounds checks in the cross drawing into a helper. I am leaving both out. This is strictly a naming pass, and mixing in structural changes would make the behaviour-preservation claim harder to check.

For tests, the output should be byte-for-byte identical. I want a rendered map, legend included, for a fixed model compared before and after. That should cover a planet with a starbase near the image edge and a missing player slot. It also needs sort results on an already-sorted range and a reversed range, and a merge of two same-year reports where only one has an owner. If those match, the renaming did nothing beyond renaming.